In TriangleThingProcedure, each of the four branches that let a mob open doors first binds the entity as a Mob with a pattern variable. The body then ignores that variable and casts the raw entity to Mob twice more. This is noisy and inconsistent with the surrounding code. The four branches should read cleanly through the pattern-bound variable, with no change in behaviour.

Each of the four blocks checks `entity instanceof Mob _entity`, then `_entity.getNavigation() instanceof GroundPathNavigation gpn`, and calls `gpn.setCanOpenDoors(true)`. After that it writes `((Mob) entity).goalSelector.addGoal(2, new OpenDoorGoal((Mob) entity, true))`. Inside that scope, `_entity` is already the same object typed as Mob, so the explicit casts are redundant. They also suggest a type that the pattern match has already established. I'm replacing both casts with `_entity` in all four places so they match how the navigation check already uses the pattern variable.

This is purely cosmetic. The object, the goal priority of 2, and the `true` argument to OpenDoorGoal all stay the same, and `gpn.setCanOpenDoors(true)` is left alone. I could pull the repeated block into a helper, since four copies of identical logic invite it. But that reshapes the procedure and is a larger change than this cleanup needs, so I'm keeping the edit minimal. No edge cases change, because the casts could never fail inside the `instanceof` branch. A test would only need to confirm that a ground-navigating mob hitting any of these branches still ends up with door opening enabled and an OpenDoorGoal at priority 2. A mob whose navigation is not a GroundPathNavigation should still get neither.